When interleaved samples reach the transformer in chunks that do not end on a whole frame, the trailing partial frame is lost or goes stale. After that, channels slip out of alignment or output glitches. This happens both with no time stretch and with stretching. Chunked input should give the same result as feeding the whole stream at once.

The input buffer holds inputFrames complete frames of channelCount interleaved samples. Judging by its name, channelOffset probably counts the extra samples of an incomplete frame sitting right after them. In the stretch == 1.0F branch, all whole frames are passed to appendStretched and inputFrames is set to 0, but the partial frame stays at inputFrames * channelCount. The next write most likely starts at the front, so those samples are dropped or overwritten and channels shift. In the stretching branch, the compaction copies only (inputFrames - consumed) * channelCount samples, so the same tail is cut off there too.

I want to keep the existing buffer layout rather than reworking it. In both branches I'll move the channelOffset tail to the front along with whatever whole frames remain. When channelOffset is zero the extra copy length is zero, so aligned input behaves as before. System.arraycopy handles overlapping ranges in the same array correctly, so shifting left in place is fine. I still need to check where new samples are written into input, to confirm that channelOffset is counted from frame zero after this move.

A test should feed stereo data in odd-sized chunks, once at stretch 1.0 and once at another factor. The output should match a single-chunk run with the same data.